The search screen no longer builds against the reworked list adapters. `AuthorListAdapter`, `CategoryListAdapter`, `BookListAdapter` and `TopTrendsAdapter` now take their cap and initial query under different constructor argument names. The target layout, the items and the current query are now set as properties rather than through setter calls. The search tab should compile again and behave exactly as before: each section fills its own layout, result counts stay capped, and the book and audiobook lists follow later query changes. Other screens using these adapters need the same treatment.

Today `SearchFragment` builds five adapters. The author and category adapters are field initialisers. The two book adapters and the top-trends adapter are created in the view setup, because the book adapters need `parentFragmentManager` and the view model. Each adapter is then given its `LinearLayout` through `setContainer`. The `searchResult` and `searchResultAudiobook` observers push lists through `setList`, and the `searchQuery` observer forwards the query through `setSearchQuery` to both book adapters. The adapters now expose `container`, `list` and `searchQuery` as writable properties instead, and their constructors use different parameter names. So every named argument except `BookListAdapter`'s `maxCount`, and every setter call here, fails to compile.

The constructor renames differ per class, so I have to match each one rather than apply a blanket rename. `AuthorListAdapter` and `CategoryListAdapter` now take `maxItems`. `TopTrendsAdapter` takes `maxSize`. `BookListAdapter` keeps `maxCount` but now calls its initial query `searchQuery` rather than `searchText`. I could switch these to positional arguments and dodge the naming entirely. But the call sites pass several values of similar types, and named arguments are what keep the caps attached to the right parameter. So I keep them named, with the new names, and pass the same values: `maxAuthorCount`, `maxCategoryCount`, `maxBookCount` and `maxTopTrendsCount()`.

For the setters, I turn each call into a property assignment and keep the order. Containers are assigned right after the adapters exist and before any observer is registered, so the first emitted result has somewhere to draw. The comment about `searchText` being only the creation-time query still holds for the `searchQuery` constructor argument. Later changes still arrive through the observer, which now assigns `bookAdapter.searchQuery` and `audiobooksAdapter.searchQuery`. The null handling stays as it is: a null result still becomes `listOf()` for books, categories, authors, top trends and audiobooks. Top trends still reuse the book list. I assume the property setters redraw the container the way the old setters did. That is probably true, but I want to check the adapter base class before relying on it, since the whole screen depends on assigning `list` triggering a render.

Other callers need the same edits, or the module still won't build. These include `ReadingLanguageFragment`, where the container is set before the observer per its comment, `CategoriesFragment`, and the speakers and authors bottom sheets. `BottomSheetAuthorsMenuFragment` already assigns `container` but still calls `setList`. Alongside these adapter edits, other view-model accessors shift in the same sweep. Examples are the playback speed rate, the reading-language selection, the `privevoViewModels` delegate form, and `BooksPagingAdapter`'s argument names in `SimilarFragment`. Each call site there needs checking against the new signatures rather than guessing.

Edge cases are mostly about timing. If `searchResult` emits before the view exists, nothing changes, because the observers use `viewLifecycleOwner`. The author and category adapters are fragment-scoped while their containers are view-scoped. A recreated view just reassigns `container`, as before. Caps matter too. If the new parameter names ever moved the limit to a different meaning, the search tab would show unbounded lists. So I want to confirm `maxItems` and `maxSize` still mean "show at most this many".

For tests, compilation is the first gate. Beyond that, a fragment test should pin down several things. Feeding a result with more books, authors and categories than the caps renders at most the capped count in each layout. Top trends respect `maxTopTrendsCount()`. A null result clears every section. Changing the query in the view model after creation reaches both book adapters. Each section must also draw into its own layout, books into `booksLinearLayout` and audiobooks into `audiobooksLinearLayout`, which guards against a mixed-up assignment.